The right-hand column of button labels sometimes shows the wrong buttons. The first pass in row order is correct. But when any right-side row is bound again, for example after scrolling or a partial refresh, it and the rows after it jump to later buttons. Each right-side row should always show the same button, whatever the binding order.

In LabelsAdapter, binding a right-side row adds 2 to the position. For rows past the second, it increments mRightStep and adds it to the position to skip the left-side buttons. Nothing resets the step except resetIndexes, so correct output depends on a fresh reset and binding in order. RecyclerView does not guarantee that order, and re-binding a single row pushes it, and later rows, onto the wrong buttons. The current comments even warn that resetIndexes must be called first. That is fragile because every caller that rebinds has to remember it.

Rather than track the reset calls, I derive the step from the row itself. When the adjusted position is above 3, I set mRightStep to position minus 3 and then add it. That gives the same mapping the in-order first pass produces, and the result no longer depends on history. The first two right rows never touch the step. resetIndexes can stay, since clearing the step is now harmless, but its comment and the field comment need rewording. A test should bind right rows in reverse order, and bind one row twice, and assert that rows 0 to 3 still map to buttons 1, 3, 5 and 7.